The start-screen report prints text that a user cannot actually see. The printed list of texts on the start screen includes views that are scrolled off-screen or clipped away. It also appears to run before the window has ever been laid out, so visibility is judged on stale or zero geometry. The printed text and the saved PNG can therefore disagree about what is on screen. The text dump should list only what is really visible in the window at the device's screen size, matching the picture, so the report can be trusted when checking how the app starts.

Right now `print` walks the decor view with `collect`, which skips a view only when `isShown()` is false. `isShown()` checks the visibility flags up the parent chain and nothing about geometry. A TextView that sits below the fold inside a scroll container, or is clipped by its parent, still passes and gets printed. Also, `print` never measures or lays out the window. The only measure and layout pass lives inside `writePng`, after idling the main looper. So when `print` runs, views may have no bounds at all, and any geometry check there would be meaningless.

I'll move the idle-measure-layout work out of `writePng` into a shared helper, `layOut`. It measures the decor view at the display's width and height with EXACTLY specs and lays it out at the measured size. Both `print` and `writePng` will call it, so the text and the image come from the same layout. I'll run it twice, idling the looper each time. The first layout can post work such as scroll restoration or adapter population, and that work can change what ends up where, so one more pass lets things settle. Calling it twice when `writePng` follows `print` should be harmless, since layout at the same size is idempotent.

With real bounds in place, `collect` can also require `getLocalVisibleRect` to return true. That prunes any view, along with its whole subtree, whose rectangle is fully clipped out by its ancestors. I'd rather prune than filter only at the TextView leaves. A clipped container means its children are hidden too, and the `isShown` check already follows the same early-return pattern. Zero-sized views will now drop out as well, which I think is right.

A test should pin down two cases. A TextView scrolled out of view inside a ScrollView is absent from the output. A visible one is still listed.